The two transfer tests in the TRANSSTORE test class each repeat the same long block of code. That block opens the TRANSSTORE dialog from a sales order, queries one stock id, marks the first row for 5 units and clicks transfer. The only difference between the two copies is the stock id. Because the block is duplicated, a change to how the dialog is driven has to be made twice, and the assertions, which are the part that differs, get lost in the setup. I want the tests to read as "set up the order, transfer, check one column", with the shared steps written once and the behaviour under test unchanged.

Each of the two transfer tests builds a Somas, then repeats the same sequence. It fills a parameter map with the master entity, Soline.class as the line entity class, and an empty line list. It initializes an ApplicationHomeVariable for "SON". It launches TRANSSTORE on the event thread and waits for the dialog to appear. It sets both stock id fields and clicks query, then joins the table model's buffering thread for up to 30000 ms. Finally it edits row 0 to put 5 into TRANS_UOM_QTY and TRANS_STK_QTY, sets CHK_FLG, and clicks transfer. The first test queries "H9TS3" and checks PUR_ACC_ID on the resulting SOLINE. The second test queries "H9TS4" after setting a customer and currency, then checks NET_PRICE.

The only thing that differs between the two sequences is the stock id. The Somas differs too, but each test builds its own before the shared part starts. So I'll pull the sequence into a private static helper that takes the Somas and the stock id. Each test keeps its entity setup and its assertion. I'll keep the helper's inputs to those two values. The quantity of 5 is the same in both tests, so it can stay fixed inside the helper, and its name and doc comment will say so. I considered a more general helper that takes the quantity or a row index, but neither test needs that, and it would only add noise. The same kind of extraction is being done in the BFGEN test, where the generate-SINV clicks move into a helper that takes the doc id, so the two files stay consistent in style.

The lambdas inside the helper capture stkId, so it has to be final or effectively final. Declaring it final makes that explicit. The helper can throw Exception, since invokeAndWait and join throw checked exceptions and both test methods already handle that. I need to keep all the assertions in the tests and none in the helper. Otherwise a future caller could not check a different column.

Ordering matters because of the threading. The helper's final invokeAndWait runs the transfer click, and it must return before the caller's database query runs, or the query could see the table before the transfer has written anything. Since the helper ends with that same invokeAndWait and the assertion follows the call, the order is preserved. The 30-second wait on the buffering thread moves into the helper unchanged.

Nothing outside this test class should need to change. The helper uses the same imports as before: HashMap, ArrayList, EpbApplicationUtility, SwingUtilities and EpbTableModel. The imports should still be checked afterwards for anything that became unused, but I expect none.

As for testing, the refactor is covered by the existing tests themselves. The H9TS3 test should still find "H9SUP" in PUR_ACC_ID for MAS_REC_KEY 1800411. The H9TS4 test should still find a NET_PRICE that compares equal to 18 for MAS_REC_KEY 1800421. If either of those values shifts, the helper has changed behaviour and needs another look, probably in the ordering or in which stock id reaches the fields.